The generated data-binding class for the update-password screen no longer matches the code around it. It still types its click listener as the one-letter `i` from `com.xuexiang.xui.utils`. It also reads the view model through `get…Field()` accessors, uses the old `btnConfirm` and `form…Password` view names, calls an old `FormEditView` listener adapter, and implements an old click-callback method name. Those names have been replaced across the project. The screen should compile and behave as before: two-way password fields, and a confirm button that forwards clicks to the listener.

In `ServiceActivityUpdatePasswordBindingImpl`, three inverse-binding listeners read the typed text from `formOldPassword`, `formNewPassword` and `formConfirmPassword` through `FormEditView.getValue`. Each one pushes the text into the matching `ObservableField<String>`, which it gets from `viewModel.getOldPasswordField()`, `getNewPasswordField()` or `getConfirmPasswordField()`. On a full invalidation, `executeBindings` attaches `clickListener` to `btnConfirm` through `setBindClick` and attaches the three value listeners through `FormEditView.setValueChangeListener`. It then pushes field values back into the views under the 0x34, 0x32 and 0x31 dirty masks. The listener variable, the `setListener` parameter, the `setVariable` cast and the click callback all use the type `i`. It is unclear what that name means.

The cause is that the names this class depends on have moved. The listener interface is now `OnDoClickListener` in the same package. The view model exposes `getOldPassword()`, `getNewPassword()` and `getConfirmPassword()`. The views this class refers to, probably declared on the parent binding, are named `submitButton`, `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. The adapter that attaches a value listener is `FormEditView.addValueListener`. The callback interface this class implements now declares `onItemClick(int, View)` rather than `_internalCallbackOnItemClick`. Until every reference is updated, the class does not compile.

I will update the references in place and leave the logic alone. I could keep `i` as an alias of the new interface or add forwarding getters on the view model, but either would keep two names alive for one thing. The sibling bindings, `ServiceActivityVerifyPhoneBindingImpl` and `ServiceDialogBaseViewBindingImpl`, are moving to `OnDoClickListener`, `onItemClick` and the shorter getters in the same way. Staying consistent with them matters more than avoiding churn. The comments inside the listeners, such as "Inverse of viewModel.newPasswordField.get()", and local names like `viewModelOldPasswordField` can stay. They describe the same fields and do not affect compilation.

The behaviour around these names has to stay exactly as it is. The dirty-flag masks, the null checks on `viewModel` and on each field, and the null pass-through into `setEditValue` stay as they are. Attaching the value listeners only on full invalidation becomes more important with `addValueListener`. If that adapter adds a listener instead of replacing one, attaching on every rebind would stack duplicates. I still need to check which of the two it does. The click callback still reads `mListener` at click time, so a listener set after the first bind is still used.

Other pieces have to agree with this class. The parent binding must declare the renamed view fields with their types unchanged. `UpdatePasswordViewModel` must return `ObservableField<String>` from the three new getters. `FormEditView` must provide `addValueListener`, `getValue` and `setEditValue` with matching signatures. The callback interface must declare `onItemClick`. Any activity that calls `setListener` has to pass an `OnDoClickListener`. I also need to check whether the layout XML binds `listener` with that type, because `setVariable` casts to it.

A test should bind a real `UpdatePasswordViewModel` and change each of the three fields. Each change should appear in the matching edit view, and edits in each view should write back to the right field, with no swap between old, new and confirm. Clicking `submitButton` should call the listener once with the clicked view. If no listener is set, the click should be ignored without a crash. A second full rebind should not make one edit fire the value listener twice.